In the map location screen, the permission result for request 1003 is compared against the bare literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should use the platform's named granted constant so intent is clear without the comment.

Right now onRequestPermissionsResult handles requestCode 1003 by checking that grantResults is non-empty and that grantResults[0] equals 0. If so it calls init(). Otherwise it shows a toast asking the user to enable the permission in app settings. The comment beside the check says that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. Comparing against that named constant says the same thing directly. I need to import android.content.pm.PackageManager, and I can trim the comment down to the remark that only the first result is checked.

Behavior stays the same because the constant's value is 0. The empty-array guard remains for cancelled requests. Checking only the first entry is a separate limitation that I am leaving alone. Other places that compare grant results against a literal may exist and probably deserve the same cleanup. A test should confirm that a granted first result calls init() and that a denied or empty result shows the toast.